In the case 3 branch of DispatchingCallback, which forwards a NextPointRequest to the driver service actor, the code is hard to read. The local is called `noName`, and an unused local holds `DriverServiceActor.DEFAULT`. I want it tidied so maintainers can follow it, with behaviour exactly as it is now.

In case 3, the first argument is cast to DriverServiceActor and held as a MessageActor named `noName`. Then the request and the optional drop-off are cast, and `marker` is set to `DriverServiceActor.DEFAULT`, but nothing ever reads it. After that the actor is null-checked. If the drop-off is present its address is copied onto the shared request, and the result of `sendWithAcknowledge` is returned. The unclear name and the dead local make readers think something is missing.

I'll rename the local to `actor` and drop `marker`. Reading DEFAULT is just a static field access, and it probably has no side effect worth keeping, though I'd like to confirm that in DriverServiceActor. The null check, the rule that keeps the old address when the drop-off is empty, and the reuse of the single request instance all stay as they are. A test should check that an empty drop-off leaves the previously set address alone, that a present one overwrites it, and that a null actor still throws.